The visitor test records its visit by calling the user model directly, so it never proves that a real person browsing the app leaves a trace in someone's visitor list. Opening another user's profile should itself record the visit. The test should follow the path a user actually takes: search for the person by nick in the home search, open their profile from the result, and then see the visitor listed when the watched user signs back in. Without that, a broken profile screen could stop recording visits and nothing would catch it.

Today the visitor job test logs in "Watched", logs in a second user, and then awaits UserModel.get().visitUser(visitor, me) directly before logging "Watched" back in and opening VisitorListActivity. That checks the server end and the list screen, but it skips the UI that should cause the visit. The profile page fragment is being reworked into a view-model fragment that records the visit when another user's page opens. Once that is in place, the direct call no longer tests anything and should give way to real navigation.

The test should drive the flow a user takes. It opens HomeSearchActivity, types "Watched" into search_edit and clicks tv_search, then idles. It finds the SearchUserFragment among the activity's fragments and clicks the "Watched" text in its view. Next it takes the next started activity as PersonalHomePageActivity and asserts that the intent's "userId" extra equals me, so that the right profile opened. I could open the profile directly with an intent, but going through search also covers how a visitor would find the page. The visitor's uid is no longer needed, so the login result is dropped, and so is the UserModel import.

There are edge cases. The search result may load asynchronously, so the test has to idle before looking up the fragment. Another user who happens to share the nick could match too, and this test probably relies on the fresh server holding one "Watched". The visitor list assertions that follow stay as they are. They now pin down that opening the profile through the app is what records the visit. Probably the profile fragment's recording still needs a look to make sure it skips the user's own page.